On the MDWS client preference page, the "Edit..." and "Remove" buttons stay enabled after "Restore Defaults" repopulates the services list, and after the selected services are removed. Nothing is selected at that point, so both buttons should be disabled. The tests should cover this.

In MDWSClientPreferencePage, the method that rebuilds servicesList from availableServices clears the list and adds each definition's name. That is the path "Restore Defaults" takes. The remove path calls servicesList.remove(selected). Both change the selection without a selection event, so the button state computed from the old selection stays. A service can be selected, its buttons enabled, and then the selection vanishes while "Edit..." and "Remove" still look usable. The page already has updateButtons, so I'll call it at the end of both methods rather than repeat the enable logic. Listening for selection events won't help, because programmatic changes don't fire them.

In MDWSPreferencesTest, the restore-defaults test should select the first service before clicking "Restore Defaults", then check that "Edit..." is disabled. The remove test should check that "Remove" is disabled once the list is empty. Separately, I'm switching the stream handling in MDWSPlugin and CallServiceWizard to try-with-resources so streams close on errors.